The location and geofencing code refers to Play Services and support-library types and methods by short, unclear names (q, m.b.a, a(Bundle), b(int) and similar) instead of their public names. That makes the code hard to read and ties it to a library build that exposes those names. It should be written against the documented public API, with behaviour unchanged: the last known location is still cached once connected.

LocationConnectionCallbacks implements the interface q and overrides a(Bundle) and b(int). Judging by how BeaconManager registers it on the client builder, those are the connection callbacks: connected and suspended. Inside a(), m.b.a(BeaconManager.googleApiClient) is the fused provider's last-location call. It runs once for the null check and twice more for latitude and longitude, which are then written to AppSettings. I am mapping these onto the public names: GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and LocationServices.FusedLocationApi.getLastLocation. The body stays the same. It keeps the null guard, the try/catch that logs instead of throwing, the three lookups, and the empty suspended handler. I am deliberately not restructuring the logic here, so this stays a pure renaming.

This only compiles if everything that touches the shared client is switched together. BeaconManager's static googleApiClient field, its builder chain, isConnected/connect and getLastLocation, plus its notification builder, all need the same treatment. So do GeofenceAdder and GeofenceRegistrar, including the geofencing add call and LocalBroadcastManager. Other files that use the same short names probably need it too and still need a look. A test should check two things. First, after onConnected with a non-null last location, the latitude and longitude in preferences match that location. Second, with a null location, nothing is written and no exception escapes.